The storage-permission handling in the local video screen calls the permission library through unclear identifiers: a class `j_2` in package `g.c.a`, methods named `n`, `g`, `h`, `d`, `j`, and a callback `d_2` with methods `a` and `b`. Nobody can tell from the code what each call does, and the shared permission helper has the same problem. Both places should use the XXPermissions API under its documented names. Behaviour must stay the same. Granting everything loads the video list. A partial grant or any denial shows the "go authorise" prompt. The prompt button opens the app's permission settings. Refreshing the page reloads when access is granted.

In `onCreate`, the screen builds a request with `j_2.n(this)` and adds `MANAGE_EXTERNAL_STORAGE` through `g`. It then registers a `d_2` callback through `h`. Callback `a(permissions, all)` loads videos only when `all` is true, and otherwise shows the prompt. Callback `b(permissions, never)` always shows the prompt. The prompt's "去授权" button calls `j_2.j(activity)`, and `refreshPage` uses `j_2.d(this, ...)` as a grant check. The names say nothing. Judging from usage, they probably match XXPermissions' `with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, and `a` and `b` match `onGranted` and `onDenied`. The helper `PermissionUtil` uses the same calls and should move over at the same time, so the project relies on one API.

I am renaming call for call and not rewriting the flow. Moving this screen onto `PermissionUtil.request` would be tempting, but that helper behaves differently. It ignores the `all` flag and sends every denial straight to settings. Here a partial grant and a denial both show the in-page prompt, and the user has to tap the button before settings open. Keeping the `all` check and the `showPermissionPrompt` calls preserves that. The `never` flag stays unused, as it is now.

Other work: the fully qualified `g.c.a` references here and the `g.c.a` imports in the helper switch to `com.hjq.permissions`. The XXPermissions dependency has to be on the build path, and I still need to check whether anything else references the `g.c.a` classes before they are dropped. A test should cover four cases: full grant loads the list, partial grant and denial show the prompt, the button opens the permission screen, and `refreshPage` reloads only when `MANAGE_EXTERNAL_STORAGE` is granted.